The AI task classes use inconsistent lifecycle method names (tick, update, canStart, canUse, reset, stop), and some refer to fields under old names. These no longer match the base task API, so the overrides don't compile or never get called. Unify them on a single naming scheme.

In NearestTargetTask2 the per-tick method is still called tick() and it chains to super.tick(). Meanwhile the rest of the task classes are being moved to the shouldExecute/continueExecuting/startExecuting/resetTask/updateTask scheme. If the base EntityTask uses updateTask, then tick() either fails to compile because of @Override or is silently never called. The target search also reads this.targetSelector. The selector field is probably named targetEntitySelector now, so the box query should use that instead. I also see a sibling predicate that switches owner.entity to owner.taskOwner, which fits this same renaming.

The fix is a direct rename and nothing more. That means changing tick to updateTask in both the override and the two super calls in the if and else branches, and using targetEntitySelector. The RandomPicker table logic and the sorting stay as they are. I still need to look over the other EntityTask subclasses for any leftover old names. A compile of the whole module is the real check. On top of that, a test should confirm that updateTask is what the task scheduler actually calls.